Messages in the general one-to-one chat screen never actually arrive. When a user types a text and taps send, the recipient gets a push notification but no message shows up in the conversation. Uploaded images or files are the same: the upload finishes and the progress dialog closes, but nothing appears in the chat. Sent texts and attachments should be stored as chat messages, with sender, receiver, content, type and a timestamp, so both people see them. Separately, setting up the chat-list entries for both users should be a one-time check, not a standing listener.

In the text-send path, once the key check passes, the code only calls NotifHelper.sendNotification with the message. Nothing is written to FireRef.CHATS, so the recipient gets a notification while the conversation itself stays empty. The attachment path has the same gap. After the storage upload, it fetches downloadUrl, evaluates result.result!!.toString(), throws the value away, and dismisses the progress dialog. The URL never reaches the database. I'll push a new Chat under FireRef.CHATS in both places. The fields are sp.profile.uid as sender, hisId as receiver, the text or the download URL as content, "text" or the passed-in type, false for the seen flag, and a timestamp from DateUtils.getDateAndTime with the "dd/MM/yyyy HH:mm:ss Z" pattern. That needs the DateUtils import. The Chat field order still needs checking against the model so the empty strings land in the right slots. The text write goes before the notification call and the attachment write goes before the dialog is dismissed.

updateChatList registers addValueEventListener on both users' CHAT_LIST nodes. Those listeners only create the entry when the snapshot doesn't exist. A persistent listener keeps firing for the life of the activity and is never removed, which is wasteful and leaks. addListenerForSingleValueEvent is enough for a create-if-missing check. The horse, goods and real-estate chat screens get the same switch, and they also pass a listing id and category into ChatList. This plain chat has no listing, so ChatList(hisId) stays as it is.

Tests should confirm three things. Sending a non-empty text pushes exactly one CHATS entry with type "text" and the correct sender and receiver. A successful upload pushes one entry whose content is the download URL with the passed type. updateChatList writes each missing entry once and does not rewrite it on later changes.